Indicator code is cluttered with unchecked casts that tell you nothing. Midpoint deviation casts every element of originValues to DataItem, and other providers cast the indicator item maps and their entries. The element types should already be known, so these casts should go, and the code should still compute the same values.

In MidpointDeviation the window loop sums close and tracks the high maximum and the low minimum. The return value is the close at index minus the average of the midpoint and the mean close. Every access casts originValues[i] to DataItem. The cast is probably there because originValues was typed more loosely than it is now. It adds noise, and a wrong element type would fail at runtime instead of at compile time. I want originValues to expose close, high and low directly, so the casts can simply be dropped. I won't keep them as a safety net. The computation stays the same, including dividing by windowSize, which assumes the range spans exactly windowSize items.

This is part of a broader cleanup. The Bollinger state drops its redundant `state = this`. The Pfr and fund-flow providers read typed maps, itemMap and indicatorItems, without casting, so they no longer need the IndicatorDataItem imports. The fund-flow comment about throwing on a non-LinkedHashMap has to go. I still need to confirm that originValues' declared element type actually has these properties. A test should pin down that the deviation values are identical for a fixed window.